The limits object handed to the gallery picker's attach limiter has confusing property names. Its image and video counts read like limits, though they are really how many items are already attached, and they sit next to maximums that use a different naming pattern. The replace flag reads like an action instead of a yes/no setting. Callers can easily mix up "already attached" and "allowed" when building the object or reading it back, for example in the over-limit message. The properties should be renamed so that current counts, maximum counts and the replace setting each say clearly what they are. Behaviour must not change.

Right now the public methods of MediaAttachLimiter read, between them, five values from its MediaAttachRequirements: replace, imageCount, maxImages, videoCount and maxVideos. When replace is true, or when there is nothing to check, the pick passes through unfiltered. Otherwise imageCount and maxImages go to ImageLimitFilter.filterByImageCount, and videoCount and maxVideos go to VideoLimitFilter.filterByVideoCount, always with the already-attached count first and the ceiling second. The two probe methods, checkImageLimit and checkVideoLimit, do the same with a single dummy container of weight 1 to find out whether one more item would fit.

The trouble is naming, not logic. imageCount and maxImages look like a matched pair, but one is a noun plus "Count" and the other is "max" plus a plural. A reader could take imageCount for the allowed number just as easily as for the number already attached. replace reads like a verb. Every call to the shared filters takes two ints in a row, so a name that hides which one is the current count and which is the limit invites a swapped argument that the compiler will never catch.

So I'll rename the fields in the requirements class: currentImageCount and currentVideoCount for what is already attached, maxImageCount and maxVideoCount for the ceilings, and isReplace for the flag. Then the current/max pairs share one form and the Boolean reads as a predicate. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same value and prolong the ambiguity I want gone. The default-constructed MediaAttachRequirements() used as this class's default argument suggests a small value holder, so a direct rename whose call sites the compiler points out is the cleaner path.

Inside the limiter the edit is mechanical, but I want to check each filter call so the argument order stays current then max: the image-then-video chain in filterStorageResult and filterMedia, the single-kind paths in filterImageResult and filterVideoResult, and both probes. The comments about filtering videos from the image-filtered list, and about passing the untouched input on when sizes match, still hold and stay as they are. One Kotlin detail: a Boolean property named isReplace gets a Java getter isReplace() instead of getReplace(). Any Java caller will need an update, and I still need to look for them.

Outside this class, GalleryPickerActivity builds the over-limit popup text from maxImages and maxVideos. Those have to become maxImageCount and maxVideoCount, and the message arguments keep their current order. Any code that builds MediaAttachRequirements with named arguments, or reads these properties, probably needs the same renames. The compiler should list them all, but I also want to check serialized or bundled forms of the object, if any exist, because a key name could be tied to a property name.

Tests should show that behaviour is unchanged. The useful cases use unequal current and max counts, so a swapped argument would produce a different outcome: a pick that fits exactly, one that is one over for images only, one over for videos only, and one over for both, each with the right exceed flags and the trimmed list. A case with the replace setting on should confirm the pick passes untouched. The probe methods should call their callback when there is room and report to the exceed listener, instead of calling back, when the current count already equals the maximum.